The coupon data model behind the horse-racing coupon list now uses different field names, and the fixed-odd coupon list row still reads the old ones. The row no longer builds against the model. It needs to read the renamed fields and look exactly as it does today. That covers the date shown for saved, waiting and normal coupons, the info button's visibility and tint, the Kazanç/Ganyan label, earnings for won coupons, and the fixed odd and potential earnings, with "-" when either is missing. The app cannot ship until every coupon screen agrees with the model.

Right now the fixed-odd row binder in `SelvoVexCouponFixOddAdapter` reads several coupon fields by their old names. It uses `coupon.couponDate` and `coupon.raceDate` for the date line, `item.status` for the SAVED and WON checks, and `fixedOddModel.odd` and `fixedOddModel.potentialEarnings` for the odd and expected-winnings views. The model has moved to new names. The creation date is now `createDate`, the race date is `playDate`, the item's display status is `uiStatus`, and the fixed-odd fields are `fixedOdd` and `expectedWinAmount`. Every one of those reads in the binder is now a compile error, so the job is a rename that leaves behaviour unchanged.

I could add compatibility getters under the old names on the model instead, which would leave this adapter untouched. I don't want that. Two names for one value invite drift, and the sibling screens are moving to the new names anyway. `SelvoVexCouponAdapter` is switching to `uiStatus` and `complete`, the detail adapter to `raceNumber`, `fixedOdd` and `expectedWinAmount`, and the click listener to `ticketId`. It is cleaner if every consumer speaks the model's vocabulary. I'll also update the comments that name these fields, so they don't describe properties that no longer exist.

One distinction must survive the rename. The info-button visibility and the WON branches check the item-level status, now `item.uiStatus`. The date choice and the waiting-text logic check `item.coupon.status`. These are separate fields on purpose, and the comment says so. A careless edit could fold them into one check. I'll keep `uiStatus` only where `item.status` was used before and leave the `coupon.status` reads alone.

The edge cases stay as they are, and I want to confirm that while editing. A SAVED coupon with a non-blank name still shows the name cut to 15 characters, then " | ", then the creation date. A SAVED coupon without a name shows the creation date alone. NEED_INQUIRE and WAGER_TIMEOUT coupons show the creation date, and everything else shows the race date. A null fixed odd still takes the "-" branch, because the null check now runs on `fixedOdd` and the formatted text comes from the same field. A null expected win amount still falls through to "-". The row still applies `INVISIBLE` rather than `GONE` to the info button for SAVED items, so the layout stays stable. One thing needs a look: the detail screen used to show a `totalOdd` and now reads `fixedOdd`, while this row used `odd` and now reads the same field. I should check that the list and the detail really mean one value, not a per-leg odd against a total odd.

Other places have to move with this. The click listener now takes `BaseViewHolder<*>`, reads views through `itemView.findViewById` instead of `findCachedViewById`, and passes `bindingAdapter`. I should check that the base holder's generic signature and the now-positional `setVisible` argument still match their call sites. Any mapper or test fixture that builds coupon objects with the old field names probably needs updating too.

For tests, I'd bind one row per status and assert on the visible text. A SAVED coupon with a 20-character name should show 15 characters plus the separator and the creation date. A NEED_INQUIRE coupon should show the creation date, and a normal one the race date. A WON item should show the Kazanç label with TL earnings and a hidden multiplier. A non-won item should show the formatted fixed odd, or "-" when the odd or the expected win amount is null. One more case should pin down the split: a `uiStatus` of SAVED hides the info button even when `coupon.status` differs.